The app's main dependency-injection component no longer builds. Several use-case and helper classes it wires together now live in different packages or go by different names. The session/auth manager, the music-video download and status-sync use cases, the playlist helper, and the network helper's listener method have all changed too. The component still points at the old names and locations. It needs to follow the current classes so the app compiles and the object graph is built exactly as before: same constructor arguments, same lazy stream-manager handling, and the same connection-pool reset on network changes.

The component builds the whole object graph by hand. It imports concrete use-case classes and constructs them inside a big switch of provider cases. It still imports from the old packages: `app.albums`, `app.artists`, `app.playlists`, `app.songs`, `app.videos` and `app.common`. Some of the classes it uses now live elsewhere under new names. The album, artist, playlist, song and video helpers have probably already moved to `album.usecases`, `artist`, `app.playlist2`, `app.data.song` and `usecase.musicvideo`. Several siblings already sit in those packages and are imported from there, including `DeleteExtraAlbumIds`, `PlaylistUseCases`, `FetchSongUrlAndDownload` and `VideoUseCases`. The mixed state is what breaks compilation.

Beyond the package moves, some types are renamed. `SessionManager` is now `AuthManager`. `DownloadMusicVideo` becomes `FetchVideoUrlAndDownload`, `UpdateMusicVideoDownload` becomes `LibraryStatusSync`, and `PlaylistFetcher` becomes `AddSongToPlaylistHolder`. `NetworkHelper` exposes `register` rather than `addListener` for keyed listeners. My job here is to repoint the component only. I am not changing any behaviour, so every constructor call keeps its argument list and order. `AuthManager` still takes the preference, the context and the lazy `StreamUrlManager`. `VideoUseCases` still receives download, load, status-sync, find-missing and delete-extra in that order. `PlaylistUseCases` still gets its helper first, then the find and delete use cases.

I could also rename the field `sessionManagerProvider` and the local variables `downloadMusicVideo`, `updateMusicVideoDownload` and `playlistFetcher` to match the new types. That would touch every place that reads the field and widen the change for no functional gain. So I change only the generic type, `Provider<AuthManager>`, and the declared local types, and leave the identifiers alone. The comment about passing `StreamUrlManager` as a lazy handle stays accurate. Construction is unchanged, so the cycle between the auth manager and the stream manager's graph is still broken the same way.

A few things need checking as I go. `AuthenticationInterceptor`'s constructor must now accept an `AuthManager` in its second position. I believe it was updated alongside the rename, but I'll look. The same applies to anything else that pulls from `sessionManagerProvider` and expects the old type. For the network listener, `register` should keep the keyed semantics of `addListener`. The "ConnectionPool" key is meant to name that one registration, and a second call under the same key should not stack duplicates. I'll confirm that in `NetworkHelper`. I also need to avoid leaving stale imports. `FindMissingAlbumIds` now comes from `album.usecases` next to its delete counterpart, and the artist helpers come from `artist` next to `ArtistUseCases`.

No other code file needs edits for this. The moved classes already exist at their new locations. The component is the last consumer still pointing at the old ones.

For verification, compilation is the main gate. Beyond that, a test should resolve the graph and pin several things down. Resolving the session-manager provider should yield an `AuthManager` that is effectively a singleton where it was before. The interceptor should receive that same instance. `VideoUseCases` and `PlaylistUseCases` should be non-null and hold the expected helper types. Building the connection pool should register exactly one listener under "ConnectionPool" with the network helper.